The per-stage state string saved under "str_animals_name" is held in fields named as though they stored animal names. They actually hold numeric unlock/state flags, for example "2/-1/-1/…/-1/" after a reset. The misleading names make the reset code in the click listener, and the quiz-building code, hard to follow. Readers can easily mistake the flags for display data. I want the in-memory names to say what the data is, with the stored preference key and on-disk format left unchanged.

In the reset branch of ActionClickListener, I clear firstActivityAnimalQuize.animalNameData and then rebuild it from unlockedFlags. Element 0 is set to 2 and every entry is appended with a trailing slash. The result is written under "str_animals_name" alongside "str_numbers_random" and "str_stage_score_easy". In buildQuizItems each entry is parsed with Integer.parseInt and passed to AnswerSlot as its state, so nothing about it is a name. The field is being renamed to stageStateData in FirstActivityAnimalQuize, and its split array animalNames becomes stageStates. This file has to follow, or it will not compile. I do not rename the preference key "str_animals_name". Existing installs already store their progress under it, and changing it would silently reset every player. Only the Java identifiers move.

The three uses here are the reset to "", the append loop and the putString. All of them must point at stageStateData, with no change in behaviour. The string built should still be "2/-1/…/-1/". Other references to animalNameData elsewhere in the project still need a search before I finish, since any I miss will break the build. A test should reset the game and assert two things. The stored "str_animals_name" value should match the previous format exactly. buildQuizItems should still parse it into slots whose first state is 2.